The provider factories, RequestHandlerFactory among them, implement an opaque interface named nd0.c_2 instead of Dagger's own factory contract. The wanted outcome is that they implement dagger.internal.Factory, so the factory type is easy to recognize. The same change should apply across all these factories.

RequestHandlerFactory currently implements c_2<SupportUrlBuilder>, imported from nd0. It keeps a RequestModule plus Provider<AppUserResource> and Provider<Environment2> fields, and it already uses dagger.internal.Provider. The c_2 name says nothing about its role. Since these classes act as Dagger factories, they should implement dagger.internal.Factory. I am replacing only the interface and its import. The fields, the constructor and the provide logic stay as they are. The nd0.e_2 import stays too, because the factory probably still routes its result through it.

The same swap has to happen in every factory that implements c_2, including RemoteConfigClientFactory, ContextModuleFactory, ClientFactory and the abstract ones such as SessionStorageFactory. Some of those files import c_2 and others use the fully qualified name. Once none remain, I need to check whether nd0.c_2 has any users left before anything removes it. I should also look for any code that casts to or expects c_2. A test, or simply a compile, should confirm that each factory is a Factory of its type and that get() still returns what the module provides.